Getting or releasing a lock through getOrReleaseLock never talks to the lock service. It always acts as if the operation succeeded with index 0, so callers believe they hold or freed a lock they don't. The method should send the request and report the real response.

Right now getOrReleaseLock builds a fresh AsnLockOperationRsp locally. It sets the error code to zero and the index to zero, then reads nResultCode and nIndex back out of that object. The error branch further down can therefore never trigger from a real failure. The caller always gets 0 and the LockOperationInfo is never transmitted. I'm replacing the fabricated response with the result of sendMessage(info). The rest of the method, meaning the error handling, the -1 return and the resend, then runs on actual server data. That is simpler and more honest than patching the defaults. I'm also updating the comment on nIndex, since it now starts out as the response's index.

I still need to check what sendMessage returns on a transport failure. If it can return null, or a response whose getResult() or getErrorCode() is null, the chained intValue() calls would throw. The error branch should see a proper error code instead. A test should use a stubbed sender to pin down that a nonzero error code reaches the error branch and that a successful response's index is returned unchanged.